The Robolectric activity tests each keep their own copies of the same wait-and-tap helpers: waiting for the next screen, a dialog or a toast, and tapping list rows. Some live in a study-only helper class, others are private to single tests. Give them one shared home so every test uses the same steps.

Right now QuestionSearchActivityTest statically imports awaitStarted and tapRow from StudyViews in the activity package. It waits for the "未查询到相关数据" toast with an inline TestBackend.await polling ShadowToast.getTextOfLatestToast(). MyProjectActivityTest has its own package-private awaitStarted, awaitDialog and awaitToast. KnowledgeExeActivityTest pulls awaitAlert, confirm and awaitPage from StudyViews. That is three overlapping sources for the same steps, and the awaitToast idea is only used from one test class.

I'll collect them in a single TestViews class in the com.fenmefen.android package, with every wait still going through TestBackend.await. The dialog wait is named awaitDialog everywhere, replacing awaitAlert. In this test I switch the static imports to TestViews and replace the inline toast poll with awaitToast. Its check is the same: exact equality with the latest toast text. Callers of StudyViews elsewhere probably still need a look before that class can go. The existing assertions, such as the null adapter after the toast, should keep passing unchanged.